Calls that open the in-app web screen pass the page type as bare numbers, 2 in most places, 0x02 in one and 1 in another. Nobody reading these calls can tell what the numbers mean, and they can drift apart. The call sites should use one shared, named value for each page type.

In AboutActivity, showWebview calls ArticleWebActivity.getStartIntent with a literal 2 as the last argument. The same literal appears in UGCActivity.openBrowser, several IndexActivity menu branches, and ProfileActivity, where it is written as 0x02. The contact-us path in IndexActivity passes 1. Judging from how they are used, 2 probably means an external page and 1 an internal one. That meaning lives nowhere in the code, so each caller has to guess. I will name both values as constants in RestConstants, since the other web-related constants probably already sit there, and import it where needed. I am not switching to an enum because that would change the getStartIntent signature and every caller of it.

The constant values have to stay exactly 2 and 1, so ArticleWebActivity's handling does not change. The external constant's name has an unclear spelling, WEB_TYPE_EXTERENAL. It must match at every use site. A quick check is that each screen still opens its page in the same mode as before.